The settings screen's logout, cache-clearing and swift-login rows need to be driven by the session view model. Today the screen relies on a separate settings repository for logout and has nowhere to observe logout progress. Logging out from settings should stream its progress to the screen. Clearing the cached or the personal resources should work from settings. The rows should refresh their enabled state once the organization's swift login is set up.

The session view model already holds a `logoutDelegate` for clearing stored details. It exposes `sessionStatus` as a plain MutableLiveData. The settings screen's click handler, case 1 in DialogClickListener, calls `addSource` on `logoutState`. A MutableLiveData can't accept sources, so the status has to become a MediatorLiveData. I'll keep the name `sessionStatus` so existing observers still compile. A `logoutState` getter points at the same object, which means logout progress lands where the screen already looks. The other option, a second LiveData just for logout, would split state the screen observes in one place.

The listener's case 1 should pull the source from `logoutDelegate.logoutLiveData(context, viewModelScope)` and stop using the settings repository. The cache rows become suspend calls that run `SessionRefreshTask` with 0 for the cached resources and 1 for the personal ones. I still need to check what those codes mean inside the task. `updateSwiftLoginStatus` posts null to `sessionStatus` so the rows work out their enabled state again. Observers therefore have to treat null as "re-evaluate" and not as a result. One edge case is repeated taps on logout, because each one adds another source. `addSource` probably throws if the same LiveData is added with a different observer, so I should check whether `logoutLiveData` returns a fresh instance each call. Tests should cover three things: logout results reach `sessionStatus`, each cache call passes the right code, and the swift-login update posts null.